In the extra tariff screen, the password field's input type is set per service using bare integers, 0x00000012 and 1, with comments explaining what they mean. The behaviour is fine, but the code is hard to read and easy to get wrong. The wanted outcome is that each service's keyboard type reads clearly in code. What users see must not change: a numeric hidden password for smart_zala, and plain text for virtual_number and free_wifi.

Right now the `when` on `extraService?.name` assigns `inputType` on `edtPwdExtra` using magic numbers. For smart_zala it is 0x00000012, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10). For virtual_number and free_wifi it is 1, which is TYPE_CLASS_TEXT. Only the smart_zala and virtual_number branches carry a comment, so free_wifi's bare 1 is opaque. I'll import android.text.InputType and write the named constants instead. For smart_zala that means OR-ing the number class with the password variation, which gives exactly the old value, so the comments become redundant and can go. Keeping the literals with better comments is the other option, but comments drift and the constants explain themselves.

This is a readability cleanup with identical runtime values, so there is no behaviour to rethink. The related files are getting the same kind of tidy-up, such as replacing a literal 1 with FORGOT_PWD_CODE and dropping redundant casts. If a test is worth adding, it should check that after each service is opened the field's inputType equals the expected constant combination. For smart_zala that is number plus password variation, and for the other two it is plain text class. This pins down that the masking and keyboard stay as before.